The photo filter screen, where users apply preset filters and adjust brightness, contrast and saturation, cannot be built or run. Its base class, toolbar setup, fragment manager and filter calls use unclear names that do not match the public API of AndroidX AppCompat or the Zomato photofilters library. The screen should work through those libraries' real API. It should show the edited image, set up the toolbar with a back arrow and title, apply each preset to a fresh copy of the original, and preview the slider adjustments. The sibling editor screens have the same naming problem.

The screen currently extends a class called `c_2`. It sets up its toolbar through `V(toolbar)`, `O().r(true)` and `O().t(...)`, and hands `G()` to the tab adapter. For images it builds an `imageprocessors.a_2`, adds sub-filters from `imageprocessors.d` through `a(...)`, and runs the filter on a bitmap through `c(...)`. The brightness, contrast and saturation callbacks each build a single-adjustment preview on a copy of `previewBitmap`. The later method rebuilds `previewBitmap` from `adjustedBitmap` with all three levels combined.

None of these identifiers match the API I expect from AppCompat or the photofilters library, so the class probably does not compile against the real dependencies. The `FiltersFragment.FilterListener` interface declares `onFilterApplied(Filter)`, so the override here has to take the library's `Filter` type or it does not satisfy the interface. I want every reference to resolve to the real library name. That means `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle`, `getSupportFragmentManager()`, `Filter`, `addSubFilter` and `processFilter`.

I am doing a one-to-one renaming and no restructuring, so behaviour stays the same. I work out the mapping from context. The `d.a_2` sub-filter takes the int from `onBrightnessChanged`, so it is `BrightnessSubFilter`. `d.c_2` is used in the contrast callback, so it is `ContrastSubFilter`. `d.d_2` is used in the saturation callback, so it is `SaturationSubfilter`. The `a(...)` method adds a sub-filter, and `c(...)` returns the processed bitmap that gets displayed. I could add imports and shorten the names. Keeping the fully qualified form, only with correct package paths such as `imageprocessors.subfilters`, keeps the change small and avoids clashing with any local `Filter` type. The combined preview must keep its order: brightness, then contrast, then saturation.

There are a few details to watch. The saturation class in the library is spelled `SaturationSubfilter` with a lowercase f, unlike the other two, and it has to match exactly. `processFilter` works on the bitmap it receives, so the existing copies matter. The slider previews copy `previewBitmap` first, so the stored preview is not touched until tracking stops. `onFilterApplied` processes `adjustedBitmap` itself, which is a fresh copy of `originalBitmap`, and only afterwards copies it into `previewBitmap`. That keeps presets from stacking, and I am not changing that flow. `Objects.requireNonNull` still guards only the first `getSupportActionBar()` call, and the title call reuses the same bar.

The same unclear naming runs through other classes. `FiltersFragment` uses unclear thumbnail types, and its lifecycle override is named `d0` when it should be `onCreate`. `dadhifinal_Activity` has odd ad, networking and callback package names. The adapters and fragments these screens rely on probably need the same treatment, and I still need to check them one by one so that every listener signature agrees with the types used here.

A Robolectric test should pin the behaviour down, not just the compile. Opening the screen should show the working copy with its source pixel unchanged. The thumbnail strip should list the "normal" entry first and then the names from `FilterPack.getFilterPack`. Clicking the first preset should change the preview. Clicking the second should give exactly what that pack filter produces on a fresh copy of the source, which proves presets start from the original. Raising the brightness bar should raise the red and blue channels of the preview pixel. Saving should hand the editor a bitmap that reflects all three levels.